The installment payment test builds its own financial fixtures before each run: a planning account 9100000000001, a cash account 9100-1, a payment plan 9100 and a client whose country is 1058. The database now ships with a ready payment plan 1, account "1" and revenue planning account 3000000000001, and the test ignores them. I want the test to take and pay installments on that shipped setup, so it checks the configuration a fresh install really has. It also spares the shared database the extra test-only financial rows it keeps writing.

Right now the setup in `PagamentoParcelaTest` deletes the old receivable for the code it is given. It then upserts a client and creates three financial records of its own: an FNPLANEJAMENTO row 9100000000001 "RECEITAS TESTE", an FNCONTA row 9100-1 "CAIXA TESTE" tied to that planning account, and an FNPLANOPAG row 9100 "PLANO TESTE". The FNRECEBER insert points CODPLANOPAG at 9100. The `abre` helper hands `DLPagtoItReceber` plan 9100, account "9100-1" and planning account "9100000000001", matching what the receivables screen would pass. The paid-installment test then checks that NUMCONTA is "9100-1".

These records copy what a fresh database already has, so the test never touches the shipped plan 1, account "1" and planning account 3000000000001. A broken seed there would go unnoticed. The client row also uses CODPAIS 1058. The shipped data probably registers the country under code 1, so I'll use 1 and keep the client's references consistent with the seed rather than with a value carried over from elsewhere. I still need to confirm that code 1 exists in the country table before relying on it.

I could keep the fixtures and only change their codes. That would still have the test own rows that already exist and could drift from the seed. Instead I'll drop the three upserts and point everything at the shipped codes. The receivable's CODPLANOPAG becomes 1. The dialog arguments become plan 1, account "1" and planning account "3000000000001". The NUMCONTA assertion becomes "1". The client upsert stays, because clients are per-test data keyed by `iCod`, and so do the receivable and its installments.

The shared `titulo` helper is also called from the boleto test with bank "001" and carteira "17". That test is moving to the shipped boleto model 1, so the helper must keep working against shipped data for both callers. CODBANCO still comes from the caller, and the receivable will now sit on plan 1 for both, which fits since neither depends on plan 9100. The other tests that are moving to shipped codes (almoxarifado 1, seller and plan 1) follow the same idea, so this file should not be the one left creating its own plan.

One edge case is that the test now writes against shared rows. It must only read account "1" and plan 1, never upsert them, or it would overwrite shipped values. Paying an installment into account "1" will probably leave a posting on it. If the cleanup only deletes FNRECEBER by CODREC, I need to look at whether related posting rows on account "1" pile up over runs or block the delete. I also need to check that the shipped account "1" is active and linked to planning 3000000000001. If it isn't, the dialog's lookup of the account/planning pair would fail on a clean database.

The tests should keep pinning the behaviour through the shipped codes. Paying installment 1 of 9161 leaves it at "RP" with 100.00 paid and NUMCONTA "1". Installments 2 and 3 stay "R1". The receivable's VLRAPAGREC drops to 200.00. The assertions on status and amounts don't change. Only the account code moves to the shipped one, so a regression in the seed or in how the dialog posts to the chosen account shows up.